The image pick and camera flows in the shop fragment, and in the menu edit, kind-card, and printer settings fragments, start activities for result using bare request codes such as 0, 1, 2 … 11. All of these results go to the hosting activity. Keeping the numbers unique and consistent with the activity's dispatch relies on memory and comments. Each call site should state what it requests in a way the activity's result handling can share, so that codes don't collide or drift.

In this fragment, startActionPickCrop launches a chooser for an image pick with request code 0. startActionCamera launches ACTION_IMAGE_CAPTURE with code 1, writing to the given uri. Both calls go through getActivity().startActivityForResult, so the activity's onActivityResult receives the result, not the fragment's. Right now the link between a fragment call and the branch in the activity that handles it is only a number plus a comment saying "Request code 0". The same pattern repeats in the menu edit fragment (2, 3), the printer settings fragment (4, 5), the kind-card edit view (6, 7, 8) and the kind-card add fragment (9, 10, 11). Adding a new flow means searching for a free number.

I'll refer to named constants on Main, the activity class, and import it here: SHOP_BYSDCARD and SHOP_BYCAMERA for this fragment. Main then becomes the single place where codes are defined and dispatched. A per-fragment constant looks tempting, but the activity is the only receiver, so that's where uniqueness has to be guaranteed. The constants must keep the existing numeric values, probably, unless the activity's switch is updated to use the same names at the same time. I still need to check that. The comments no longer quote numbers. A test should confirm that each launch reaches the matching handler in Main and that no two constants share a value.